On the assignment screen, asking for location goes wrong. The app says location is disabled exactly when it is turned on, and the outcome never reaches the screen as a location error the user can act on. The assignment view model also cannot launch this request as a coroutine block in the form it builds. Users should see the right location prompt.

Right now `RequestCoroutine` only has a plain member `suspend fun invoke(scope)`. It does not implement `suspend (CoroutineScope) -> Unit`, so it cannot be handed to a launcher. Its constructor takes `(variant, forever, vm)`, but `AssignmentViewModel` builds it as (view model, flag, completion, variant). Variant 0 has two faults. First, it picks `LocationError.DISABLED` when `vm.connectivity.isEnabled()` is true, which is the inverted test. Second, it passes the result to `vm.loadTriggered(Outcome(perm), null, 14)`, which delivers it as a load result, not as the location error event the screen reacts to.

I'll make the class implement the suspend function type and mark `invoke` as `override`. I'll add a secondary constructor in the view model's argument order that drops the completion, the same way sibling lambdas like `SnapshotAction` and `ConfirmStep` ignore theirs. I'm keeping the primary constructor as it is because the `ProfileScreenContent` variant probably still uses that order, though I should confirm its callers. Next, I'll negate the connectivity check and send `ShowLocationError(perm)` through `BaseViewModel.sendEvent(vm, ..., null, 14)`. The BLOCKED/REQUEST split stays as it is: BLOCKED only when the source is enabled and `forever` is false. Tests should cover four cases for variant 0: connectivity off gives DISABLED, on with the source enabled and not forever gives BLOCKED, on with forever gives REQUEST, and on with the source disabled gives REQUEST. The view model's launch site still needs a look.